Local failures in LeaveMessageManager, and in SessionManager, VisitorManager and EMRequestManager, report to HDDataCallBack.onError with a bare -1. These include a missing login, an unresolved project id, an empty or unparsable response body, a bad ticket status and an empty file path. Callers that want to tell these SDK-side failures apart from HTTP or server errors have to hard-code that literal, and nothing documents it. These paths should report a named, shared SDK error code instead, so client code can match on a documented value. Messages and control flow should stay the same.

Every guard in LeaveMessageManager ends the same way. If getCurrentUser() returns null, if mProjectId is below zero, if a response value is empty, if Gson or JSON parsing throws, if the ticket status check fails, or if sendTicketCommentFile gets an empty path, the method calls callBack.onError(-1, message) and usually returns. The project id guard also fires getProjectIds(null) before it reports the error, so the caller is asked to try again. The messages are descriptive, but the code is the raw -1 every time. The same pattern repeats through SessionManager, VisitorManager and EMRequestManager.

The problem is not that these calls behave wrongly. It is that -1 is a magic number inside the SDK's public contract. A client distinguishing "SDK refused locally" from a network failure must write `code == -1` and hope it never changes. SDK code that wants to check for it has the same problem. A named constant in the kefusdk package makes that contract explicit and gives one place to change it.

I plan to route all of these through HDErrorCode.GENERAL_ERROR in com.hyphenate.kefusdk. I am deliberately not inventing finer-grained codes, such as separate ones for "not logged in" and "no project id". That is tempting, because the messages already separate the cases. But it would change the numeric value callers receive today, and it belongs in its own change. With a single general code, the value callers see does not have to change, as long as HDErrorCode.GENERAL_ERROR really holds -1. I still need to check that in the class, or set it that way if I am adding the constant. If it were anything else, this would quietly break anyone matching on -1.

The scope is mechanical but wide. Each affected file needs the HDErrorCode import. Every literal -1 passed to onError in these managers is replaced, and the message strings stay untouched. That includes the exception-text ones like "JSONException " + e.getMessage() and "JsonSyntaxException:" + e.getMessage(). I will only touch onError arguments. Comparisons such as mProjectId < 0 are about state, not error codes, and stay as they are. I also need to search the rest of the SDK for other onError(-1, ...) calls so the conversion is consistent rather than partial. I should also look for any code that compares an incoming error code against -1, which should be pointed at the constant too.

As for edge cases, some branches check callBack for null and some do not. In EMRequestManager.login, for example, callback.onError is called without a null check. I am keeping each branch's existing null-check behaviour exactly as it is, so this stays a pure substitution. Errors passed through from HTTP callbacks keep their own codes, because I am not touching those paths.

A test should pin down, for representative paths, that the callback receives HDErrorCode.GENERAL_ERROR and the same message as before. One is LeaveMessageManager with no logged-in user ("please login first"). Another is mProjectId < 0 ("projectId is null please call it again"), which should also check that getProjectIds is still triggered. A third is sendTicketCommentFile with an empty path ("filePath is null"). A separate assertion that GENERAL_ERROR equals -1 would lock in compatibility for existing callers.